The account and withdrawal tests carry their own tap helpers in the shared account base class. One taps whichever of several same-id views is shown, because both account tabs reuse the same view ids and the driver's lookup takes the first match. The other pokes the account screen's drawn tab strip with hand-built touch events. Every other screen relies on the common app driver, so these screens drift from it, and the driver itself stays unable to handle duplicated ids or custom-drawn controls. The account tests should use the driver's own tap and touch behaviour, and the one-off helpers should go.

Right now `AccountScreens` defines `tapShown`, which resolves the id, walks the whole decor view tree, clicks the first view with that id whose `isShown` is true, then settles. It exists because `AppDriver.find` returns the first view with an id, and on the account screen the cash and marketing tabs both carry `bt_withdraw` and `iv_show_data`. `tab(i)` finds `account_view` and sends an ACTION_DOWN and ACTION_UP at x = width·(1+2i)/4 and y = 5, so tab 1 lands three quarters of the way across. Both work around gaps in the driver rather than anything specific to these tests.

So the driver should own both. Its `tap` should prefer a shown view when an id repeats, and it should offer a touch at a fraction of a view's width. With that, every `tapShown` call becomes `driver.tap`, and `tab(1)` becomes `driver.touch("account_view", 0.75f)`, which is the same point the old formula gave for i = 1. I don't keep a thin `tab` wrapper. The only tab used is 1, and a bare fraction at the call site is clear enough. Once nothing calls the two helpers I delete them, along with the `MotionEvent` and `ViewGroup` imports they used. `AccountRulesTest` also calls `tapShown` and switches to `driver.tap` in the same way. I still need to check the driver's changes: whether `touch` keeps a y near the top of the strip like the old 5f, and whether `tap` by text is unaffected.

These tests double as the check. `accountRows` must still hide `2360.00元` until the eye is tapped, and it must show `200.00元` only after switching to the marketing tab and tapping that tab's eye. `marketingWithdrawalOfAll` must hit the marketing tab's `bt_withdraw` twice, and the second time it should get the no-balance message. If `tap` picks a hidden duplicate, these assertions fail.